Sharing an image from the show detail grid does not work as intended. The listener that waits for the off-screen tag view to finish loading its tags is declared against the wrong callback type. It should plug into the tag view's tags-loaded notification so the capture and share run when tags are ready.

ShareImageLoadListener currently implements LoadCallback from the feedview package. Elsewhere, EditAvatarFragment is being pointed at that same feedview LoadCallback for its image-loading callbacks. That suggests LoadCallback is a general image-load callback, not the contract the off-screen OneImgTagView uses to report that its tags have loaded. The class comment says this listener should react when tags load, then capture multiImgContainer with the "ID: " label and post ShareImageTask to the main thread. So it belongs under the tags-loaded listener type, which sits in the unnamed package.

That type is a class rather than an interface, so the declaration moves from implements to extends. I still need to check whether it has a constructor that needs a super call. I also need to check that the existing callback methods, and any @Override annotations on them, match the methods it declares, and that the place building the tag view passes this listener where it expects one. A test should confirm that a tags-loaded event on the tag view reaches this listener and results in ShareImageTask being posted.